Callers that hold a PlayList2 cannot play or start a playlist through the launcher today. They have to turn it into a PlayList by hand first. The playlist screens being reworked need to pass a PlayList2 directly, with the same play and start options that launchAt already takes for that type.

The launcher already takes a PlayList2 in launchAt. That overload converts the list with the private asPlayList helper and then hands off to the PlayList version. playPlaylist and startPlaylist only have PlayList overloads, so a playlist screen holding a PlayList2 cannot reach them, and asPlayList is private. I'll add PlayList2 overloads of both that follow the same pattern: convert with asPlayList and delegate, passing every argument through unchanged. Making asPlayList public would also work, but callers would then repeat the conversion, while launchAt already keeps it inside the launcher.

asPlayList returns the object itself when it is already a PlayList and passes null through. The new overloads therefore behave exactly like the PlayList ones when given a PlayList or null. Other helpers are gaining playlist-screen aliases at the same time, so the screens probably call these. A test should check that a plain PlayList2 reaches the existing methods as a converted PlayList with the same source, page_type and playlistId, and that a PlayList instance passes through unchanged.